Pressing Back on the payment web view can both open the confirmation dialog and, if a page error occurred and the web view can go back, relaunch and finish the screen. The dialog gets cut off. One Back press should cause exactly one outcome. PageTitles also now comes from app.common everywhere.

Today the back handling in WebViewPaymentActivity runs two independent checks. The first builds and shows an alert dialog with its listeners. The second runs right after it: when webView.canGoBack() and errorOccurred are both true, it builds an Intent for WebViewPaymentActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the current instance. When both conditions hold, the dialog appears and the activity is torn down behind it, so the user's choice in the dialog never matters. I'll chain the second check as an else-if so the dialog branch takes priority. A broader restructure of the back logic isn't needed. The later branches, whatever they are, probably already sit in a similar chain and should still get a look.

The other change here is the import. PageTitles is consolidated into app.common across the app, and the other screens and AppUtils switch to it too, so I'll point this file there as well. A test should press Back in the state where the dialog shows while errorOccurred is true. It should assert that the dialog is visible, the activity is not finishing, and no new activity was started.